In MediaListView, some local variables have vague names. The newsflash click handler calls its Calendar `c`, and the response handler calls the parsed "data" object `obj`. Readers have to trace each one back to see what it holds. These locals should be renamed to say what they hold. This fits a wider naming cleanup across the list and feed views, and behaviour must not change at all.

Two spots in MediaListView use throwaway names. In the newsflash click handler, a Calendar named `c` is set from `created_at`, which is in seconds and multiplied by 1000. It is then formatted twice: as yyyy-MM-dd for `setUrl` and as HH:mm for `setTitle`. In the response handler, `json.getJSONObject("data")` is stored as `obj`. That object is checked for both "news" and "newsflash" before `addHeader` runs, and its "items" array goes to `handleList`. I plan to rename `c` to `calendar` and `obj` to `data`, the key it is read from. The same rename from `jsonObject2` to `data` is happening in AnonListView, so the names match across views.

This is a pure rename. Every use has to change in step, so no stale `c` or `obj` is left behind. I should also check that neither new name shadows a field or outer variable with the same name in these scopes. A quick look at the enclosing class and anonymous classes should settle that. The conditions, the seconds-to-milliseconds conversion, the date patterns and the error path through `showToast` all stay exactly as they are. Nothing here calls for a new test. An existing check that a newsflash bean gets the right date and time strings, and that the header appears only when both keys are present, would confirm that behaviour is unchanged.